When the network is slow, playback reports can reach the server out of order. If I start an item and press back before the start report has arrived, the stop report may get there first. The late start report then leaves the server believing the item is still playing, and the session stays open with nothing actually playing. Reports should reach the server in the order the player made them, so that leaving playback early always ends with no lingering session. This needs a test that reproduces a slow start report.

Today PlaybackController sends each report with a fresh launch on the reports scope. That scope runs on Dispatchers.IO under a SupervisorJob. Start, progress and stop reports are therefore independent coroutines with no ordering between them. On a fast network they almost always land in sequence. If the start call stalls, though, the stop call made moments later can finish first. The server then gets Stopped before Playing and keeps a session alive that nobody ends.

The smallest fix is to chain the reports. I'll keep a reference to the last launched Job, and each new report joins it before doing its own work. I considered a single-threaded dispatcher or a Channel drained by one consumer. Chaining Jobs keeps the existing reports scope and its SupervisorJob, and it keeps the runCatching around each call, so one failed report still doesn't block or cancel the ones after it. join only waits for completion, and it returns even when the previous job failed. The field is read and written from the code path that builds reports, which probably always runs on the main thread; that is worth confirming. It would keep the read-then-assign free of races. Cancelling the scope cancels the whole chain, which matches how it behaves now.

The test needs a network that is slow only for the start report. I'll write a small relay on the loopback interface using the JDK's HttpServer with a cached thread pool. It forwards every request to the test server and copies the method, the headers (except host and content-length), the body, the status and the response. For exactly "/Sessions/Playing" it sleeps two seconds first. After forwarding, it records any path starting with "/Sessions/Playing", so the recorded order is the order the server finished handling them. Because the pool is cached, a stop report sent without waiting would really overtake the start report, so the test can fail against the current code.

In the test I point the api at the relay with api.update and wait until the backend's player is actually playing. Then I press back and wait for two recorded reports. I assert they are "/Sessions/Playing" then "/Sessions/Playing/Stopped", and that playing() comes back null, meaning the server holds no session. Progress reports might slip in and break the exact two-element list; a short window should prevent that, but it is worth keeping an eye on.